When a courseware page is loaded or switched, stale state from the previous page can leak into the new one. The load-complete status is not reset before a fresh load. The preload flag can still be unset when loading starts. A pending failure-retry from an earlier page can still fire after a page change or after the pager is destroyed. The result is wrong completion handling, wrong timeout or log flags, and spurious retries. Each load and page change should start from clean state.

In loadCourse I reset addJs, loadJs and isLoadTimeout, but not isLoadComplete, so a previous page's completion can make the new load look finished. I also call loadUrl(url) before computing isPreload. The comment there says that flag picks the failure log flag and, in loadOriginalUrl, which timeout runnable is armed. So it has to be set before loading begins, in case loadUrl leads into paths that read it. Moving loadUrl after the isPreload branch and resetting isLoadComplete alongside the other flags fixes both. I keep the order of the loading log and setLoadUrl as they are.

For the non-first-build path, I send a "changePage" JS message instead of reloading. There I clear onChangePageComplete and remove any queued failureRetry from mainHandler first, so an old retry or completion state doesn't act on the new page. onDestroy already removes the timeout runnables from LiveMainHandler. failureRetry lives on mainHandler, so I remove it there too, or it could run against a destroyed pager. I still need to check where failureRetry is posted, to confirm mainHandler is the only handler used. Tests should check three things: isPreload is set before loadUrl runs, a changePage cancels a pending retry, and destroy leaves no retry queued.